The subcategory dialog no longer builds against the reworked dialog and record APIs. Its tab callback, its browse picker, its save call and its result notification still use old names. Align it so browsing, saving and returning the chosen entry keep working.

Today SubcategoryDialog implements TabHost and FormControl, but it overrides tabChanged(int). The shared tab interface now appears to expect handleAction(int), as PriceDialog and CostCenterDialog use. onBrowse opens a TicketListPanel, which is the wrong list for choosing a category. The other subcategory dialog and ComboBoxFiller now use CategoryPanel for the same picker. commit() calls RecordActions.saveRecord and then callback.onSelected. Across the other dialogs those calls have become RecordActions.save and onResult.

I rename the override to handleAction and keep its body unchanged, so tab 0 still does what it did. I swap the picker to CategoryPanel with single selection and the same EntryEditDialog and SelectionHandler wiring. I switch commit() to save and onResult. The wait and reset cursors, and closing only after a successful save, stay as they are. A failed save must not notify the callback or close the dialog. A test should confirm that browsing lists categories and that a successful save hands the same entry to the listener. I still need to check that CategoryPanel offers setEditDialog.